The progressive zoom animation uses hardcoded magic numbers for its start and end scales: 2.0 for the fully zoomed-in scale and 0.41666666 for the resting scale, repeated in both the X and Y paths and in the reset logic. If the zoom factor or the background's initial scale changes elsewhere, this animation silently drifts out of sync and zooms to or from the wrong size. The animation should always run from the background's actual initial scale to the real zoom target, per axis.

Right now the zoom-in step in ProgressiveZoom checks `zoomInScaleX < 2.0f - COMPUTATION_ERROR` and then advances `zoomInScaleFactorX` by `(2.0f - 0.41666666f) / zoomPhases`, setting `zoomInScaleX` to `0.41666666f` plus that factor. The Y axis does the same thing with the same literals, and `zoomOut()` resets both scales to `0.41666666f` when not initialised. These numbers duplicate values that probably already live as `ZoomHandler.ZOOM_FACTOR` and the background's initial scale, so any change there breaks the animation's endpoints. There is also no way to have different initial X and Y scales.

I want to reference the existing constants rather than introduce a local copy in this class. A local constant would just move the duplication. So the target becomes `ZoomHandler.ZOOM_FACTOR`, and the start becomes `Background.INITIAL_SCALE_X` or `Background.INITIAL_SCALE_Y` depending on the axis. Both axes keep their own constant, even if the two are equal today, so they stay independent. I need to confirm that these constants exist, are accessible from here and are floats. If `Background` lacks `INITIAL_SCALE_X`/`Y`, they have to be added, and the value should probably match the old literal so behaviour is unchanged. The per-call step count and the `COMPUTATION_ERROR` epsilon stay as they are.

The existing comment mentions 0.41666666, 2.0 and a stop at 1.9. These are now derived values, so the comment may go stale. I'll leave it, but it's worth a look. A test should check three things: after `zoomPhases` calls the scale reaches roughly `ZOOM_FACTOR` on each axis, the first step starts from the relevant initial scale, and `zoomOut()` resets `zoomInScaleX`/`Y` to the Background initial values.